The demo-mode login test checks the demo account, the Touareg vehicle, and that no fuel_touareg request reaches the backend. It never checks that the demo car's canned status reaches the main screen. Cover that, so the test fails if the demo vehicle's fuel range (620 km) stops appearing in the main screen's status view.

Today the demo login test asserts three things. The current user's email equals the demo account string. The current vehicle's model name is "Touareg". No recorded backend request contains "fuel_touareg". All of that lives in the account layer or the backend's request log, so a break between the canned demo status and the UI would go unnoticed. I want the test to read what the user actually sees: the tvRangeValue TextView on the main screen should show "620".

The status probably loads asynchronously. So I first wait with LegacyRun.waitFor until the text matches, then assert equality, which gives a clear failure message if the wait ends without a match. I put the lookup in a small private helper that reads main.get(). It returns null when the view isn't found yet, so polling doesn't crash while the screen is still inflating. The helper needs a TextView import. I compare the exact string "620", not a contains check, so that a stale or reformatted value fails the test. I still need to confirm that the view shows the bare number with no unit appended.